Several posting tests each carry their own copy of the same setup code. Each builds template items the same way, assembles a template in a given mode, and writes the three SQL inserts that register a transaction, its command, and its XML template. The copies have already drifted in shape: some tests return row arrays, some inline the statements, some split them into separate helpers. Any change to the tables or the item defaults then has to be repeated in every test. I want the EvaluateTemplate test and its siblings to build their fixtures from one shared place, so they stay consistent and stay short.

In EvaluateTemplateTest, setUp builds a TDetail with mode "NOR" and adds two items from a private item helper. That helper sets code, account, amount, category, balance group, debit/credit, and a rule accounting code of "-1". The test then calls TestDatabase.sql with three hand-written INSERTs: one into TRANSACTIONID, one into TCOMMANDMANAGEMENT naming EvaluateTemplate, and one into TXMLTEMPLATEFORMAT carrying template.getXmlData() with an FHASTA of 2999-12-31. TemplateFunctionsTest, TemplateModesTest and TransactionPosFinancialTest repeat the same item body and the same three statements, each in a slightly different shape. That duplication is the real problem.

My plan is a shared test utility, TestTemplates, with three parts. The first is item(code, account, amount, category, balancegroup, debitcredit), which keeps the "-1" rule code. The second is template(mode, items...), which returns a TDetail. The third is transaction(number, template, command class), which returns the three row strings, so TestDatabase.sql can take them as it already takes several. Taking a TDetail rather than a list of items matters, because TemplateModesTest sets a reference detail and group queries on the template before inserting it. Passing the command class is needed because the 5312 case uses ObtainAmountTemplate instead of EvaluateTemplate. Tests that need extra fields can wrap the shared item, as TemplateModesTest does for the group and TransactionPosFinancialTest does for a fixed "MONTO" amount. They can also set concept or percent afterwards.

In this file I drop the local helper and the TDetail and TItem imports, statically import item, and reduce setUp to a single TestTemplates.transaction call for 5001. The generated SQL has to match the old text exactly: subsystem '04', version '01', ORDEN 1, language 'ES', company 2, and the same FHASTA. If it does, the existing assertions on Tmovement and Detail should pass unchanged, and that is the check that the refactor kept behaviour intact.